On the tablet home screen, where the list sits beside the map, two things need attention. First, looking up a vehicle's address from its row must behave sensibly when the connection is down. While the lookup runs, the user should see "Tunggu sedang mengambil data alamat...". If it fails, they should see "Gagal mengambil data alamat. Cek koneksi internet Anda.", and the row should keep its address button so they can try again once the network is back. Second, closing the home screen should stop its requests for phone position updates, so the GPS is not left running after the screen is gone.

The existing tablet test starts the home screen with the test server up and simply waits for a row to show "Tugu Pahlawan, Surabaya (-7.2458, 112.7378)". That covers only the happy path. I want the offline path pinned down too. The server is stopped before the screen starts, so the row comes up still holding its address button. A press on that button should raise a ProgressDialog with the waiting message, and then the failure message should appear. After the server is back on the same port, a second press should fill in the address. Only then does the existing part of the test continue with the call button. The server restart belongs in a finally block, so that a failing assertion does not leave later tests without a backend.

The second concern is location updates. The home activity probably registers a listener with the LocationManager and never removes it when it is torn down. That would keep the GPS busy and hold a reference to a destroyed activity. I expect the fix is to unregister in the lifecycle teardown rather than only on some user action, because the activity can be closed in many ways. The same leak probably exists in the map and navigation screens, so I am adding matching end-of-lifecycle checks there too.

For the new test, building the activity through Robolectric's ActivityController lets me drive pause, stop and destroy explicitly. Before closing, the shadow LocationManager must report at least one listener. This proves the test really exercises registration and does not pass trivially on an empty list. After destroy, the list must be empty. It still needs a look whether the activity registers in onResume or in onCreate. That decides whether removal belongs in onPause or onDestroy, but the test asserts only the end state after destroy, so either placement satisfies it.